The field names in the subquery builder class do not match what they hold. `aliasTables` really switches name mapping between user-facing and internal names, and it gets passed as that flag to `resolveObjectName`, `getInternalColumnName` and `resolveFieldName`. `fieldNames` holds the duplicate-name list taken from the relationship resolver. `metadata` is the connection configuration, and it sits next to a local variable that really does hold fetched metadata. Each field, and the constructor parameters that feed it, should say what it holds, so the join logic can be read without tracing every value back. Behaviour must not change.

The class keeps six final fields that it fills in the constructor. Three of them are named after something other than what they hold. `aliasTables` is a boolean that is passed straight through as the name-mapping switch to `BaseCommand.resolveObjectName`, `BaseCommand.getInternalColumnName` and `BaseCommand.resolveFieldName`. It also decides whether `resolveJoin` calls `FieldUtils.describeTable` to refresh `currentTable`. The flag itself does not alias any tables in this class.

`fieldNames` is set from `relationships.getDuplicateNames()`. It is only ever passed as the last argument to `QueryUtil.matchesField`, `matchesAltField` and `matchesReferenceField`. A reader would take it for the list of selected columns, which it is not.

`metadata` is a `ConnectionConfig`. It is used for `describeTable`, `fetchMetadata` and `getValue("ExposeConceptualEntities")`. It is also cast to `ConnectionConfig` even though it is already declared as one. Right next to it, the conceptual-entity block declares a local `ColumnSet metadataResult`. So the word "metadata" ends up meaning two different things within a few lines.

I will rename the fields to `nameMapping`, `duplicateNames` and `connection`, and rename the constructor parameters to match. That keeps the `this.x = x` assignments symmetric. I am not adding helper accessors or wrapping the values in a small options object. The class only reads these values in a handful of places, and a structural change would make a naming cleanup harder to review. I will leave the redundant `(ConnectionConfig)` cast alone and keep only the variable name inside it. Removing the cast would be harmless, but it is a separate edit, and I want this change to be a pure rename. `qualifyColumns`, `parentQuery`, `relationships` and `currentTable` already read correctly, so they stay as they are.

Every use has to move together. That covers the loop in `appendSubqueries`, the matching and `describeTable` calls in `resolveJoin`, the currency-conversion block under `qualifyColumns`, the conceptual-entity block, and the `resolveFieldName` call in the parent-relation check further down. Other parts of the file that these hunks do not reach may also refer to the old names, so I need to search the whole file before compiling. I also have to make sure that no local variable or parameter named `connection`, `duplicateNames` or `nameMapping` already exists in any method. If one does, it would shadow the new field and quietly change which value a call receives. The constructor keeps the same parameter order and types, so callers elsewhere should not need any edits. Because the fields are private, nothing outside the class can see the rename.

There is no new behaviour to test. The useful check is that the existing subquery tests still produce identical SQL for three cases: name mapping on and off, a relationship resolver that reports duplicate names, and `ExposeConceptualEntities` set. Those cases between them exercise all three renamed fields. If the test suite lacks a case where the duplicate-name list changes which relation `matchesField` picks, that case is probably worth adding. A misplaced argument in one of those calls would otherwise go unnoticed.